The wallpaper home fragment reaches its views through a block of private alias properties at the bottom of the file. These map role names like layoutVideo, layoutErrorParent and progressCircular onto generic MenuGridBinding fields such as sectionFour, frameLayout and progressIndicator. MenuGridBinding now exposes its section and error containers under role-based names itself, and the old generic fields are gone, so the aliases no longer compile. The fragment should use the binding's own field names directly, with no alias layer. Loading, error and section visibility behaviour must stay exactly as it is.

Today every view access in the fragment except footerBinding goes through a private extension property on MenuGridBinding. Most of them exist only to give a readable name to a generic field, for example layout3dWallpapers pointing at sectionOne and layoutResource pointing at sectionThree. Two more, adNative and progressCircular, simply rename adsView and progressIndicator. The loading path, both error paths and the video category callback all use these aliases to show and hide the progress indicator, the error container and the sections.

The binding class now declares layout3dWallpapers, layoutErrorParent, layoutLive4dWallpaper, layoutResource, layoutVideo and layoutWallpapers as real fields. It no longer declares sectionOne through sectionFive or frameLayout. Kotlin resolves a member before an extension of the same name, so the six section aliases are now shadowed. Their getters also point at fields that no longer exist, so the alias block has to go. The binding still does its lookups through the same view ids, such as R.id.section_one, so the views themselves do not change, only the names on the binding.

The call sites that use those six names can stay as they are, because they now resolve straight to the members. The adNative and progressCircular aliases would still compile, since adsView and progressIndicator remain. Keeping them would leave a small alias layer for just two views, which defeats the point. So I am deleting the whole block and pointing the native ad load at adsView and every progress show and hide at progressIndicator. The other choice would be to rename the binding fields back to the generic names, but that is the opposite of what the binding now offers.

Anything else in the project that reads sectionOne through sectionFive or frameLayout on MenuGridBinding probably breaks too, so that needs a search. A successful build is the main check. Beyond that, a test or manual pass should confirm four things. The progress indicator shows when loading starts and hides once the collection loads or fails. The error container appears and the resource layout hides on failure. Each section shows only when its collection list is not empty. The video section follows whether the category list is empty. The native ad should still load into the same view as before.